The shift-share view model talks to its lifecycle state through names that are hard to read and don't match the lifecycle library's documented API. Its event holders are typed as `n`, values are set with `l(...)`, the date labels are derived with `Transformations.a`, and the shop-display flag is read with `c()`. Nobody can tell what these calls do without digging, and the code doesn't line up with the library's reference docs. I want the class written against the standard, documented lifecycle names, with exactly the same behaviour, so it is readable and easy to maintain.

Today the view model keeps its dates, shop flags and one-shot events in LiveData-style holders, but its type, setter, map and pair-accessor touchpoints use unclear names. The five event fields and their public getters are typed `n<ConsumableEvent<...>>`. Every state change goes through `l(...)`. The start and end labels come from `Transformations.a(startDate, ...)` and `Transformations.a(endDate, ...)`, and the share routine checks `shopDisplayState.getValue().c()` before appending the shop name. Reading the call sites, `n` behaves as the mutable live data type, `l` as the synchronous setter, `a` as the map transformation and `c()` as the pair's first element. I'm inferring that from usage; the names don't say so.

The fix is to use the documented names directly: `MutableLiveData` for the type, `setValue` for every assignment, `Transformations.map` for the two labels, and `getFirst()` on the pair. I could add small alias helpers or a wrapper around the odd names, but that adds a layer instead of removing one. The whole point is that the code should match the library reference, so a plain rename is the right scope.

This class can't change on its own. `NonNullMutableLiveData` currently extends `n` and overrides `l` and `d`. If I switch this file to `setValue` and that class keeps overriding `l`, its null check is bypassed and `getValue()` loses its non-null guard. So that class has to move to `MutableLiveData` in the same step, overriding `setValue` and `getValue` and calling `setValue` from its constructor. Other files are being moved to readable names at the same time. Any activity or fragment that observes these getters probably still refers to `n` and needs a look too.

Behaviour has to stay identical, so `l` must become `setValue`, not `postValue`. The constructor relies on immediate assignment: it sets `linkedShopState` and then raises `tutorialEvent` synchronously. `shopDisplayState.getValue().getFirst()` depends on the non-null guarantee, which now lives in the overridden `getValue`. Constructing any of those holders with null should still throw `IllegalArgumentException`. I'll leave the getters returning `MutableLiveData` rather than narrowing them to `LiveData`. Narrowing would be a reasonable follow-up, but it changes the API, and observers might rely on the current type.

Most of the logic stays untouched. The date bounds from today's midnight, the `"start"`/`"end"` tag handling in the picker and `setDate` all remain. So do the preference keys `SHIFT_SHARE_DISPLAY_SHOP` and `SHIFT_SHARE_DESCRIPTION_TUTORIAL`, with the tutorial flag cleared right after it fires. On the share path, an empty list raises only `noShiftEvent` and returns early. A failure whose exception is an `IllegalArgumentException` raises `errorEvent`.

A test should pin all of this down. `startLabel` and `endLabel` should still reflect their formatters after `setDate`. The initial `shopDisplayState` should carry the stored preference with `true` as its second element. `setShopDisplay(x)` should store x and emit a pair of x and `false`. `tutorialEvent` should fire once, carrying the linked-shop flag, and not on a second construction. An empty shift list should emit `noShiftEvent` and no share text. When the display flag is on, each shift in the share text should be followed by its "- shop" line. Finally, a small test on `NonNullMutableLiveData` should confirm that `setValue(null)` still throws.